When a user uploads their logs from the support dialog and the server refuses the upload, the dialog simply closes, and the user cannot tell that the upload failed. The user should see an error message saying the log files could not be uploaded, and the dialog should then close as it does now.

Today `UserLogsUploadService.uploadUserLogs` takes a plain `Runnable`. When the server answers with success=false, `processResult` only logs an error, waits for the futures and calls the handler. The controller's callback then shuts down the schedule runner and closes the window, with no way to tell success from failure. The outcome has to reach the UI, so I'll turn the handler into a `Consumer<Boolean>` fed with `result.getSuccess()`. This keeps the single callback path rather than adding a separate failure callback. In the controller, on the FX thread, I'll show an error pop-up through `getStageControl().showPopUpInMain` before `closeWindow()`. Any other callers of `uploadUserLogs` still need a look so they compile against the new signature.

`getSuccess()` may return a boxed Boolean. If it can be null, unboxing in `if (!success)` would throw, which is worth checking. The existing refusal test in `SupportControllersTest` should now also assert that the message "The log files could not be uploaded." appears, using `TestFx.expectMessage`, before it awaits the dialog closing.